Several of the game's Robolectric job tests each carry their own private copy of the same steps for getting from the "more games" page to the main menu: wait for MoreGameScreen, tap the GoToMenuListener button, wait for MenuScreen. EndlessJobsTest also keeps its own code for reading the save file and restarting the session with edited save values. These copies drift and have to be fixed in several places when the navigation or the save format changes. The common steps should live in one shared place that every test uses, with the tests themselves behaving exactly as before.

Today SocialJobsTest has a private toMenu() that waits for MoreGameScreen, taps the actor carrying GoToMenuListener, and waits for MenuScreen, returning it. ShopJobsTest and MenuJobsTest carry the same three lines. EndlessJobsTest inlines them in toEndless() and also has its own save() and restartWithSave() helpers, which read and rewrite txtgame.txt in the activity's files directory around a stop and start. Nothing about the steps differs between the test classes; it is plain copy-paste.

The natural home is GameDriver, since each copy already speaks only to the driver: waitForScreen, tap, actorWith, stop, start and activity are all on it. I will give it a public toMenu() that returns the MenuScreen, a save() that loads the properties file, and a restartWithSave(String...) that waits for MoreGameScreen, stops, patches the given key/value pairs, stores the file and returns the result of start(). A shared base test class would also work, but the tests already hold a driver and the driver already has the screen-waiting helpers, so putting navigation next to them keeps one concept in one place without a new inheritance layer. The driver's toMenu() needs imports for MenuScreen and MoreGameScreen, and the save code needs the java.io and Properties imports.

In this file the change is mechanical: drop the private toMenu(), drop the now-unused MoreGameScreen import, and point each caller — login(), menuButtonLogsInToTheServerAndOut, the records test, the chapter-quest tests, the not-connected popup test and mapAtGiftLevel() — at driver.toMenu(). MenuScreen stays imported here since other code probably still refers to it; I should check before removing it. SocialJobsTest's other private helpers, such as received(), are unrelated and stay as they are.

One edge case matters in EndlessJobsTest: restartWithSave returns whatever start() gives back, so the caller must reassign driver from it rather than assuming the same instance lives on; laterRun will do driver = driver.restartWithSave(...). I also keep the key/value loop stepping by two as before; an odd-length argument list would still fail at the missing value, same as now. MenuJobsTest has its own restart() and savedOptions() helpers that I leave alone for now; they may be candidates later but look at a different file.

No new behaviour is being tested. The point is that every existing test in these classes — menu navigation, login sync packets, quest flows, shop top-ups, endless later runs with patched best coins and time — passes unchanged through the shared helpers, which pins down that toMenu() still lands on MenuScreen and that restartWithSave still writes the values the next session reads.